The code base has two error-reporting classes and a logging class with an odd numbered name. In the SQLite helper, and in the API task and router code, some failures go to ErrorReporter, while other paths already use CrashReporter. Log calls go through Logger3. Having two reporters means crash reports land in different places depending on which call site failed, and the numbered logger name is confusing to read. The wanted result is that every caught exception goes through the one crash reporter and every log call uses a single plainly named logger. Behaviour otherwise stays the same.

Today the database helper logs through Logger3 in four places. These are addColumnIfMissing (before and after the ALTER TABLE), onCreate, and onDowngrade. It reports the exception caught around the batch of CREATE TABLE IF NOT EXISTS statements in onCreate through ErrorReporter.report. The API task class already imports CrashReporter next to ErrorReporter, so both reporters are in use at once. Which one a failure reaches depends only on which file it happened in.

The fix is to settle on CrashReporter for reporting and on a logger named simply Logger, then move every call site over. I'm keeping this a pure rename at the call sites. I won't add an adapter that forwards ErrorReporter to CrashReporter, because that would keep both names alive and the split would creep back. Editing each call site directly is easier to check and leaves one name for new code to reach for. The method names stay as they are: log and d in this helper, and debug, info, warn and error in the router and API task. So Logger has to offer the same set of static methods that Logger3 does. I still need to check that, and also that CrashReporter.report accepts the same Throwable argument.

In this file nothing else moves. The try/catch in addColumnIfMissing still swallows the failed ALTER on a table that doesn't exist yet, with only printStackTrace. That behaviour matters because onCreate later creates such tables with all their columns, and it stays untouched. onDowngrade still lists tables, reruns onCreate and sets the version. The log messages keep their exact text and their "SQLiteHelper" tag, so anyone filtering logs sees no difference.

Other files have to change in the same pass. AsyncApiTask2 drops its ErrorReporter import and switches its report calls, including the one in handleError and those in the JSON parse failure path. Router switches its logging calls. The remaining references to Logger3 and ErrorReporter across the project still need a search so nothing keeps compiling against the old names. Once they are gone, the old classes can probably be removed, but I'll confirm there are no stragglers first.

A test should pin down two things. First, an exception thrown inside onCreate's table creation reaches CrashReporter.report and is not rethrown. Second, addColumnIfMissing on a missing table still completes without an exception. Beyond that, a build check that no code references Logger3 or ErrorReporter is the most useful guard.